The report detail screen for lift-site inspections no longer lines up with its presenter: the screen still calls presenter methods for adopting, rejecting, submitting and deleting check reports, opening and downloading report, correction and original files, picking an auditor and fetching the adopt date, but under names that differ from the ones the presenter uses. The screen should call the presenter's actual methods so the module builds again. Every flow should behave exactly as before, with the same arguments, the same ratify and non-ratify handling, and the same dialogs.

The report detail activity hands every user action to its presenter. Adopting calls adoptReport with the parameter map and a boolean. That boolean is false on the non-ratify path and true on every ratify path, including the confirmed submission in submitAdoptConfirmed. Rejecting calls rejectReport with pojo.isRatify(). The file area calls loadReportFile, loadCorrectFile or loadOriginFile depending on which file type is active. If filePojo is null or not valid locally, the permission callback calls loadFile. Submitting uses loadCheckerList("report_audit", …) when the tenant requires a named auditor, and submitReport after that. Adopting first fetches a date through loadAdoptDate, and deleting uses deleteReport(reportIds, checkPlanIds).

The problem is that these names no longer match what the presenter is expected to provide. The matching names are probably adoptCheckReport, rejectCheckReport, openReportFile, downloadReportFile, downloadCorrectFile, downloadOriginalFile, getPersonList, getCorrectDate, submitCheckReport4 and deleteCheckReport5. The same kind of realignment is happening in other activities across the project: ClientListPpiActivity moves to loadClients, MtTaskDetailActivity to removeMaintain2, and DeviceDetailLfsActivity to hasUnsubmittedDevice. So the consistent fix is to make this caller use the presenter's names.

I could instead rename the presenter methods back, or add thin aliases that forward to the new names. Renaming back would fight the direction the rest of the change is taking. Aliases would leave two names for each operation on the presenter, which invites drift. Some of the target names are odd, such as submitCheckReport4 and deleteCheckReport5. It is unclear why they carry numeric suffixes, so I will use them as they are and not try to tidy them here. That means editing only the call sites and leaving every argument, cast and null check untouched. The explicit casts to ReportDetailPresenterLfs on the permission, auditor-picker and submit paths stay. Each call keeps its `mPresenter != null` guard, and the file branch keeps its early returns.

The main risk is signatures, not names. I still need to confirm against the presenter that each target accepts the same arguments as the old call. adoptCheckReport should take a Map and a boolean. rejectCheckReport should take a Map and the ratify flag. The three download methods should each take isNetRefresh. getPersonList should take the "report_audit" key and a callback that receives a list. getCorrectDate should take reportList, isRatify and a callback that gets the date for showAdoptDialog. deleteCheckReport5 should take the report id and plan id collections in that order. If the delete ids came in swapped or the flag were inverted, the code would still compile but act on the wrong data, so I will check parameter order carefully.

Nothing about control flow changes. The non-ratify adopt path still closes the dialog after calling the presenter. The rejection still builds rejectStatus and auditRemark before it calls the presenter. The submit path still adds specifyAuditBy only when a checker was picked. It is worth a look whether other views bound to this presenter still use the old names, because they would need the same update.

Tests should pin down the behaviour at each call site. A non-ratify adopt should reach adoptCheckReport with false, and both ratify routes should reach it with true. Rejection should pass isRatify through. Each file type should route to its own download method with the refresh flag. Submission with tenant auditor selection enabled should request the person list under "report_audit" and include specifyAuditBy only when a checker is returned. Delete should forward both id lists unchanged. A build of the module is the basic check that every name now resolves.